Product type, stack type and purchase-download-install state checks are written as bare integers such as 4, 50 or 80, with comments to explain them. That is hard to read and easy to get wrong. The literals should give way to the named Product and PurchaseDownloadInstallManager constants, and behavior should stay exactly the same.

In LockerEanCache, insertInstalledApp builds a ParcelableProduct with setProductType(4). The path lookup then compares getProductType() == 4 to decide whether to return the app package name instead of a local file path. The Javadoc and the inline comment both just say "type 4". Product already names this value TYPE_APP, and ShopProviderHelper's cloudToLocal maps EXTRA to it. So I'll use Product.TYPE_APP in both places and reword the comments to match. Keeping the literal would tie this cache to a number that nothing enforces. The value itself doesn't change, so the insert/lookup round trip behaves exactly as before.

The same cleanup belongs in the related files. These are ShopProviderHelper's cloudToLocal/localToCloud, the state assignments in PurchaseDownloadInstallManager, and Product's isStack, isShelfStack, isDownloading, isDownloadRequested and isInstalling. ShopProviderHelper and PurchaseDownloadInstallManager each need an import of Product. A test should pin down two things. insertInstalledApp followed by the path lookup returns the package name whether or not the app is actually installed. A non-app product still yields null when its file is missing.